HomePreloader no longer fits the shared code around it. Its persisted failure counters use a preference delegate the project has moved away from, and the home-preload experiment check reads an experiment list from ABTestManager that is not the one its config is loaded into. HomePreloader should compile and behave as before against the updated shared APIs.

HomePreloader keeps three persisted counters: worshipHomePreloadFailTimes, mainActivityPreloadFailTimes and ummahPreloadFailTimes. Per the doc comment, worshipHomePreloadFailTimes resets to 0 on a successful preload and goes up by one per failed one. All three are declared through AutoLoadPreference with the arguments false, a key and 0. isHomePreloadEnabled looks up the "home_preload_enable" experiment in ABTestManager.experiments. ABTestManager fills experimentConfigs from the cached "yc_abtest_data" payload, so that is the list this lookup should read.

The smallest fix is to switch the delegates to PreferenceDelegate and keep every argument as it is. The keys must not change, because the "_9999" keys already store counts on devices, and new names would quietly reset them. I'm assuming PreferenceDelegate takes the same arguments in the same order; that still needs a check. For the experiment, I read experimentConfigs with the same name match and leave the groupName handling alone. A test should check that the counters still use the same keys, and that the "b" group turns preloading on when experimentConfigs holds that experiment.